The benefit-ticket list shows stale rows. When the ticket list is replaced, for example after logging out and back in or after a refresh, rows that were already built keep showing the old tickets, and their click handlers still act on them. Rows should always show the ticket that is currently at their position, and replacing the list should drop the old rows.

In BenefitTicketAdapter, getView caches each built row in mapView, keyed only by position, and returns the cached row whenever that key exists. mapView is never cleared, and reset only swaps lstBenefitTicket. So once a position has a row, that row keeps the first ticket's data and listeners no matter what the list holds later. The likely trigger is the welfare lists being cleared and refilled. The activity that resets those globals now does it through a single GlobalContent helper, but the adapter keeps its stale rows either way.

I want two guards. First, reset clears mapView, because a new list means every cached row is suspect. Second, getView must not trust a cached row blindly. I tag each row with the ticket it was built from, by setting the tag after the listeners are attached and before caching. I reuse the row only if that tag is the same object as lstBenefitTicket.get(position). This also covers the list being changed in place without reset. Reference identity is enough, because the same BenefitTicket instance means the same data. I am keeping the cache rather than switching to convertView recycling, to leave the rest of the row-building code alone. A test should check three things: after reset the row shows the new ticket; after an in-place change at a position the row is rebuilt; and with the list unchanged the same View instance is returned.